When a recruit's name is empty, the ID-number check screen crashes. The crash happens as the screen builds the masked-name prompt. Users with no name on record should still be able to open the verification step and type the last four digits of their ID. The prompt can stay as it is for them.

In CheckIDNumFragment, the prompt is built from recruitInfo.getName(). If the name is longer than two characters, the code keeps the first and last characters and puts an X between them. Otherwise it falls into a plain else branch that always calls username.substring(0, 1). The comment already warns that both branches need at least one character. For an empty name, that substring throws, so the fragment fails while it is being set up.

The smallest fix is to narrow the else into an else-if on username.length() > 0. An empty name then skips setText and leaves whatever prompt the view already has. I prefer this to inventing a placeholder mask, because a made-up mask could suggest a name that isn't there. One- and two-character names behave exactly as before. I'll update the comment to match. A null name would still fail at length(), and that probably needs a separate look.

The activity test with {"Name":""} should click btn_is_me, idle the looper, and assert that recycler_key_board is visible. That proves the fragment now opens without crashing.